The stream callbacks in StreamCallbacks only accept client data that is a StreamSource. The length, close, read, write and seek-style entry points cast the client data to StreamSource and throw IllegalArgumentException when that cast fails. Client data is now typed as StreamBase, so these callbacks need to accept any StreamBase instance, so that callers holding a StreamBase can use them without wrapping. The class comment should describe the same contract as the code.

Every public callback in StreamCallbacks follows the same pattern. It declares a local connection, asks VariantConverter.castTo to convert clientData to StreamSource, and throws IllegalArgumentException when the result is null. The messages come from ArgumentMessages.text or CallbackMessages.text, depending on the method. The seek-style method also returns -1L early on some condition before the cast. The problem is that the required type is too narrow. The stream abstraction these callbacks delegate to is StreamBase, but only StreamSource is accepted and the callbacks reject client data they could otherwise serve.

I considered keeping StreamSource and adapting at each call site. That spreads the same conversion across callers, and the callbacks only need the base stream operations anyway. So I'll change the declared type and the class token passed to castTo from StreamSource to StreamBase in length, close, read, write and the method that can return -1L. I'll also update the Javadoc. The null checks, the exception types, the message sources and the early -1L return all stay as they are. The method bodies below each cast aren't touched. Whatever they call on connection has to exist on StreamBase, and I still need to check that before building.

A related call site in TaggedVersionInfo moves from elements() to enumerateElements() at the same time, but that doesn't affect this class. For tests, I want to pass a StreamBase that isn't a StreamSource through each callback and confirm it is accepted and delegated to. I also want a check that an unrelated object still raises IllegalArgumentException. Finally, I need to confirm that VariantConverter.castTo returns null for non-matching types rather than throwing.